Setting a custom Holo dark background in this Xposed module is wasteful. Whenever a replaced background drawable is requested, the module's resources are set up again from scratch, and that happens once for every replacement in every process. This adds avoidable overhead and memory churn system-wide. The chosen background should still appear exactly as it does now, with the module's resources loaded only once.

Right now, when `imageid` is non-zero, each `DrawableLoader.newDrawable` callback calls `XModuleResources.createInstance(MODULE_PATH, res)` and takes the drawable from the fresh instance. That builds a full resources object on every drawable load. It happens in more than one replacement loader, and those are registered system-wide from zygote init, so every app that draws the holo dark background pays for it repeatedly. The parent `res` is passed in, but only `getDrawable(imageid)` is read from the module resources. I don't think the per-call parent matters here.

My plan is to create the module resources once, right after reading `imageid`, with `createInstance(MODULE_PATH, null)`, and to do it only when `imageid != 0`. Otherwise the reference stays null, which is fine because the loaders only use it inside the `imageid != 0` branch. When `imageid` is 0 the loaders still fall back to `holodarkbg.png` on external storage. I'll capture the single instance as a final local and share it across both loaders. I still want to confirm that a null parent is acceptable for `createInstance` in this Xposed version. A test should check that the selected module image still shows as the background, and that the external-file fallback still works when no image is picked.